The Robolectric flow tests drive the real screens but leave no visual record of what those screens look like. The two switch-library tests in MainActivityTest are an example. We want each of these tests to capture an image of the screen it reaches, including the bottom sheets shown as dialogs. The images should render with native graphics at a fixed phone-sized configuration, so they are real and comparable between runs. That lets reviewers see the switch-profile sheet and the client-list sheet without running the app. It also means layout regressions in these flows become visible instead of passing silently.

Right now switchSheetMakesThePickedLibraryTheActiveOne builds MainActivity with the registered clients and waits until the "client-list" fragment's recyclerClient adapter reports two items. It then drives the adapter and checks the outcome. addLibraryJoinsAnotherLibraryAndMakesItActive opens the sheet, taps btnAddLibrary, and waits for a nested ClientListBottomSheet in the sheet's childFragmentManager. It then calls onClientPicked. Neither test renders anything it could keep, and under Robolectric's default graphics a capture would probably not be worth looking at.

The other flow tests are getting the same treatment through a shared Flows.screenshot helper, called once a screen has settled. For activities I can pass the activity. These two sheets are the hard case. They are DialogFragments, so their views sit in their own dialog window and not under the activity's decor view. A capture of the activity would miss the sheet. The correct view to capture is the dialog's window decorView. For the first test I reach it by casting the "client-list" fragment to DialogFragment. For the second, adding() already returns the ClientListBottomSheet, so its dialog can be used directly. I use non-null assertions because at that point the settle condition has already confirmed the fragment and its view exist. If the dialog is missing, the test should fail loudly, not save an empty picture.

Each test needs GraphicsMode NATIVE so real pixels are drawn. It also needs a fixed Config qualifier of w360dp-h640dp-xhdpi, so image size and density do not depend on the runner's defaults. The QR scan test gets the same two annotations. I set these per test, not per class. That way the other MainActivityTest cases keep their current setup and don't pay the cost of native rendering.

Where the capture goes matters. In the first test it runs after the settle that confirms the adapter holds two items, so the image is taken once both libraries are in the list. In the second it runs after settle confirms adding()'s view exists and before onClientPicked, so the image shows the sheet before the selection changes anything. The names "switch-profile" and "client-list-sheet" should stay unique across the suite. The existing assertions stay as they are. The capture only adds an output file and should not change the flow's behaviour.